In the overtime application screen, the default end time is one hour after now, but the end date always shows today's date. Near midnight this is wrong. Starting at 23:30 gives an end of 00:30 on today's date, which is before the start. The default end date should be the date of the end hour, so 23:30 defaults to 00:30 tomorrow.

Right now ApplyOvertimeActivity sets the start date and start time from the current moment. It sets endDateText from DateUtil.formatNow with dateFormat, which is always today. The end time is computed by DateUtil.shiftDate on the hour-minute string alone, adding one HOUR_OF_DAY. That shift wraps 23:30 to 00:30 without any notion of the date, so the date and the time disagree for any start after 23:00. The comment even describes the end date as "today's date".

The simplest fix leaves the hour-minute shift alone. I compute the end date from a Date that is one hour after System.currentTimeMillis() and format it with DateUtil.formatDate using dateFormat. I need to import java.util.Date. Moving to a single Calendar for both fields would be cleaner, but this keeps the existing time text unchanged. The same pattern appears in the other default-time screens (OvertimeAdd, ApplyTravel, ApplyOff), so I fix them all the same way.

One small edge remains. The two calls read the clock separately, so a minute boundary between them could, in theory, make the date and time disagree. A test should check that 23:30 gives 00:30 tomorrow and that 09:30 gives 10:30 today.